The game still calls into a runtime layer with unclear single-letter names for its MIDlet lifecycle, canvas, graphics and record stores. The test harness drives it through that same layer: it pushes keys into that layer's key queue, points record stores at a temporary folder and checks for a destroyed flag on the MIDlet. The game should use the standard MIDP API instead and run in the phone emulator without a window, with its record stores kept in memory. The tests need to keep working against that setup: title menu, help pages, save and continue, and exit.

Today start() creates a temporary records folder through the midp.records property, constructs GameMIDlet itself and calls o() to start it. Keys go through j.queueKey, and handled() waits until j's KEYS queue is empty and then takes the j.SCREEN lock, because the game reads keys inside that lock before painting. Saves are checked by waiting for the BloodFox/1 file to exist, and the title test writes a record through com.a.a.bp.f. All of this depends on the old layer. Once GameMIDlet overrides startApp, destroyApp and pauseApp and uses Display, that layer is no longer what runs the game, so the harness has to move with it.

I'll start the game the way the emulator does, with Headless.main. I'll ask for a resizable 240 by 320 device so the 240x320 clip rectangles in the drawing code still fit, and use the system class loader. The loader matters because the tests read static fields like GameScreen.screenState and GameMenuScreen.state directly. With a separate MIDlet class loader those would be different copies of the classes. After launch I take the MIDlet from MIDletBridge.getCurrentMIDlet(), and its DisplayAccess becomes the route for keys.

Key presses then go through keyPressed and keyReleased on the DisplayAccess. There is no queue to poll and no lock to borrow any more, so handled() needs another way to know the game has seen a key. The display's event thread hands keys to the game in order, so I'll post a callSerially that counts down a latch. Once it runs, the earlier key events have been passed on. I'll keep waiting through waitFor so the existing timeout and crash reporting still apply.

Records now live in memory, so no file tells me a save happened. I'll reset the save with RecordStore.deleteRecordStore("BloodFox") and treat RecordStoreNotFoundException as already clean. The title opens and closes that store every frame, so a delete can fail while the store is briefly open. For any other RecordStoreException I'll pause a few milliseconds and retry. Writing has the same race. The old loop kept calling saveGame until the file appeared, and I'll keep that idea: run the write, then open the store and check getNumRecords() is above zero, repeating if not. The title test's one-byte record uses the same retrying helper and swallows the exception when the title closes the store mid-write.

Exit used to be checked through midlet.destroyed. Now shutdown calls destroyApp and notifyDestroyed, and the emulator then shows its own launcher, so the current MIDlet is no longer ours. I'll wait for MIDletBridge.getCurrentMIDlet() to differ from the saved midlet. Both TitleTest and SaveTest switch their exit checks to that. Their comments should drop the old job numbers and refer to the emulator's font rather than the old one.

The tests should still pin down what matters to a player. The title shows five items without a save and six with one. Help texts that overflow take two pages. Continuing from a save loads the chosen stage, with currentStage matching and screenState back at 0. Exit from either menu ends the MIDlet. Each test class still gets its own JVM, so launching the emulator once per class in start() stays sound.